GasganoDisplay and DBDisplay each have their own copy of the logic that waits for a tree selection to settle before showing the detail of the selected node. One click changes the selection several times (set, clear, add), so both windows defer the work with invokeLater, skip a node they have already shown, and keep their own pending and last-shown state. The two copies can drift apart. Any other tree-table that needs the same behaviour would have to copy it a third time. The settling logic should live in one shared place, and both windows should behave exactly as they do now.

Right now GasganoDisplay implements TreeSelectionListener, and its valueChanged does five things. It sets detailPending, queues a Runnable, and in that Runnable reads the lead path from the tree's selection model. It then compares the last component with detailNode and, if the node is new, shows an OBComponent's display component or nothing. showBlankDetail clears detailNode so that the next selection is shown even if it is the same node. DBDisplay does the same with its own fields. It also clears detailNode when the period or instrument changes. Its frame handling is different: it frees header memory and re-selects the frame from the database before showing the detail. The debounce and dedupe parts are the same in both windows, and they are tied to the tree, not to either frame.

I want to move that state into JTreeTable itself. It already owns `tree`, and both displays use it (DFSFileTreeTable in GasganoDisplay is probably a subclass, but I should check that it inherits the new methods). The new method addSettledSelectionListener takes a Consumer<Object>. It installs the tree selection listener, coalesces calls through a settling flag and one invokeLater, reads the lead path from the selection model, and passes on the node only when it differs from settledNode. I am keeping the reads on the selection model, as the current code does, because the tree's own lead path is updated only after its listeners are told. A second method, forgetSettledSelection, replaces the places that set detailNode to null. Keeping the instanceof check and the showDetail call in each display leaves what is specific to each window where it belongs. I considered a shared abstract base frame instead, but that would put the displays in one class hierarchy only to share a tree concern.

In GasganoDisplay, the TreeSelectionListener implementation, its imports and the two fields go away. valueChanged becomes a private showDetailOf that the constructor passes in as a method reference, and showBlankDetail calls forgetSettledSelection. Callers outside the class can no longer call valueChanged. I should check that none does.

Edge cases: clearing the selection gives a null node, which is new if a node was shown before, so the detail blanks as it does today. A null after a forget is not passed on, because the node equals the cleared settledNode. The old code behaves the same way, since it also compared node with detailNode. The settled state is now per tree-table. One tree-table with two listeners would share it, but each display registers only one. A test should click a row and check that the consumer gets exactly one callback. It should check that reselecting the same node gives no callback, and that the same node is reported again after forgetSettledSelection.